The method-call handler in FileSharePlugin casts `result` to `a5.j_2` every time it replies: on errors like "laeuft" and "keineAuswahl", on the "oeffne" and "gibFrei" answers, when storing the pending picker for "waehlen", and in the fallback at the end. The casts add noise and make the reply paths harder to read. The handler should reply through `result` directly, with every case behaving exactly as it does today.

Every reply in the handler goes through `((a5.j_2) result)`: the `b(...)` error replies, the `c(...)` success replies for "oeffne" and "gibFrei", the `a()` fallback after the switch, and the assignment to `pendingPicker` in "waehlen". `pendingPicker` and the local `picker` are typed `a5.j_2`. For these casts to be pure clutter, `result` must already be an `a5.j_2` at compile time, which is probably how the parameter is declared. I need to confirm that before dropping them. If it turns out to be a wider type, the right fix is to narrow the parameter declaration, not to keep casting at each call site.

Removing the casts changes no runtime behaviour. The same methods get the same arguments: the error codes and German messages, `geoeffnet`, and `null`. I'll keep the existing control flow as it is. That means the "waehlen" guard still refuses a second chooser while `pendingPicker` is set, and `pendingSave` is still cleared on `ActivityNotFoundException`. No other file needs to change. A test should drive each method name plus an unknown one against a recording result and check the calls: `b` with the same code and message for the busy and no-chooser cases, `c(false)` or `c(true)` for "oeffne", `c(null)` for "gibFrei", and `a()` for unknown methods.